The EtihadnextActivity setup code is hard to read because it is full of magic numbers and odd spellings. Examples are the bare API level 23 in the status-bar check, the -1 and -2 layout params, the typeface style 0, redundant casts like (float)25 and (int)5, a pointless toString() on a String, a misspelled local named clrContorlHighlight, and an unclear local named GG. Comments are needed just to explain what the numbers mean. I want the code to say what it means directly, with no change in behaviour, matching the same cleanup in the sibling activities.

Today onCreate-time setup in this activity builds a MaterialButton in code, adds it to linear4, and configures it with literals. The layout params are built as LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Text size and stroke width pass through explicit (float) and (int) casts. The typefaces are applied with a style argument of 0, again with a comment to say that means Typeface.NORMAL. The status-bar block compares SDK_INT against a bare 23.

None of this is wrong. The problem is that the reader has to decode each number, and the comments exist only to do that decoding. The better fix is to use the names the framework already provides, so the explaining comments can go. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.NORMAL, and Build.VERSION_CODES.M. I need to import android.view.ViewGroup for the layout constants. I'll keep the comment about the light-status-bar flag existing only from API 23. It still carries information the constant name doesn't: the API level behind M, and the fact that setSystemUiVisibility clears other flags. I'll also keep the comment about createFromAsset reloading the font and throwing on a missing path. Only its trailing sentence about style 0 goes.

The casts are redundant. setTextSize takes a float and 25 widens implicitly. setStrokeWidth takes an int and 5 already is one. Dropping them changes nothing at runtime. I considered keeping the casts as documentation of the parameter types, but the IDE shows those anyway. The sibling files are being cleaned the same way, so consistency argues for removal.

In _setMaterialEffect, the hex string is already a String, so calling toString() on it only adds noise. The local clrContorlHighlight is a typo, and I'll rename it to clrControlHighlight. Its only other use is the ripple.setColor call in that method. In _setBackground, the GradientDrawable local GG follows no Java naming convention. I'll rename it to gd and update its use in setCornerRadius and setBackground. I'm not changing what these helpers do. _setBackground still ignores its _strokeColor parameter and still truncates radius and shadow to int. That's out of scope for a readability pass, and the Javadoc already describes the truncation.

Edge cases are basically about equivalence. Build.VERSION_CODES.M is 23, so the >= comparison is identical. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Typeface.NORMAL is 0. I'm using the ViewGroup constants rather than LinearLayout's inherited ones. They're the same values and match what JobdescriptionActivity and InterviewQuestionsActivity already use. EtihadonlineappActivity gets the same treatment. I should make sure no other code in this file refers to the old local names, though since both are method-local that's probably a non-issue.

There's no behaviour to pin down beyond "unchanged". A useful check is a simple instrumented or Robolectric test that launches the activity and asserts the added button in linear4. It should have MATCH_PARENT width and WRAP_CONTENT height, text size 25sp, and stroke width 5. It should also confirm the text views get a non-bold, non-italic typeface. That catches any accidental substitution of a wrong constant. Beyond that, a clean compile is the main guard against the renames, since a missed reference would fail to build.